The SKU list fragment no longer fits the shared quick adapter. Its two cell adapters, for compact goods cells and SKU image cells, override a binding hook the adapter does not declare. The goods grid on the cashier home must build again and fill its cells.

SkuListFragment builds two anonymous QuickAdapter<SKU> subclasses. One uses layout_goods_item_small and the other layout_sku_item. Each annotates a bindView(AutoViewHolder, int, SKU) method with @Override. That method sizes the cell from MainActivity's getDetailWidth(), one sixth for compact cells and two sevenths for image cells. The hook QuickAdapter expects for filling a row is probably convert, with that same signature. If so, bindView overrides nothing, @Override breaks the build, and even without the annotation the cells would never be bound.

The smallest fix is to rename both overrides to convert and leave their bodies unchanged. I do not add a bindView back into QuickAdapter, because other adapters probably already implement convert. Both methods still cast getActivity() to MainActivity, so the host must stay MainActivity. I still need to check QuickAdapter's abstract signature and look for any other bindView overrides in the project. A test should check that each cell gets its width and the SKU data bound for both layouts.